The scoring-related requests in Comunidad_Puntuaciones each repeat the same dozen or so lines to fetch a server reply: open an HTTPS connection, wrap the stream, parse JSON or read one line, then close and disconnect. Other classes carry copies of the same code. The copies have drifted apart, and some of them skip the disconnect when the stream itself fails to open. I want every one of these calls to go through one shared way of fetching a reply. It should always release the connection, and callers should keep their current printing and error handling.

Every method in Comunidad_Puntuaciones that talks to the server repeats the same steps. It builds a URL from `direccion`, casts `openConnection()` to `HttpsURLConnection` and calls `connect()`. It then wraps `getInputStream()` in an `InputStreamReader`, or a `BufferedReader` for the one call that only sends data. Inside a try it parses with a fresh `JSONParser`, or calls `readLine()`, and in the finally it closes the reader and calls `disconnect()`. The result is cast to `JSONObject` in the single-battle score loader and to `JSONArray` in the list loaders. Several of the list methods also declare `JA = new JSONArray()` first, and that value is always overwritten.

The weak spot is where the try begins. The reader is built before the try, so if `getInputStream()` throws, for example on an HTTP error, the finally never runs and `disconnect()` is skipped. A different shape appears in the moderation, sending, filter and news code, with `disconnect()` in an outer finally. Some of those copies nest the try blocks differently, which is exactly the drift I want to end. Fixing each copy in place would leave roughly a dozen versions in this file alone to keep in step.

So I am putting two static helpers in FuncionesAuxiliares_TratamientoDatos, which already holds the shared JSON utilities. `LeerJSON(direccion)` returns the parsed `Object`. `LeerLinea(direccion)` returns the first line, or null if the reply is empty. Both open the connection, read inside a try-with-resources and disconnect in a finally attached to that same try. Because the reader is created as a resource, that finally also runs when `getInputStream()` throws. I am leaving out the explicit `connect()` call, since `getInputStream()` connects implicitly. I considered giving the JSON helper typed variants for objects and arrays. Returning `Object` and casting at the call site keeps a single method and keeps the cast exactly where each caller already had it. A wrong-shaped reply still fails with a ClassCastException inside the caller's existing catch.

The behaviour around each call stays as it is. The `System.out.println(direccion)` lines and the bare `System.out.println()` lines remain, and each method keeps its own catch. The helpers declare `throws Exception`, so a network or parse failure still reaches those catch blocks, just as before. The write call ignores the value from `LeerLinea`, as it ignored `readLine()` before, so a null for an empty reply does not matter there. The pointless `new JSONArray()` starting values go away because the declaration and the cast now happen together.

Once the inline code is gone, this file probably no longer needs its imports for `URL`, `HttpsURLConnection`, `JSONParser`, `InputStreamReader` and `BufferedReader`. I still need to check whether anything else in the class uses them before removing them. I also need to confirm whether FuncionesAuxiliares_TratamientoDatos is already reachable from this class or needs an import. Where the other classes make the same calls, they should switch to the helpers at the same time. In Novedades that also removes a stray second `conn.disconnect()` left after the loop.

A test should cover both helpers. `LeerJSON` should return a `JSONObject` for an object body and a `JSONArray` for an array body. `LeerLinea` should return the first line and null for an empty body. On an error status, both should throw, and the connection should still be disconnected. A caller-level check should confirm that a failed request still lands in the method's catch and does not escape.